The mouse-motion handler for the viewer frame reaches the frame through an indirect `_this` field and has a constructor that needlessly calls `super()`. This makes the listener code harder to read than it should be. It should call the frame it already holds directly, and drop the redundant constructor call, with no change in behaviour.

MouseMotionHandler keeps a `viewerFrame` reference to Viewer.ViewerFrame, but when a drag updates the session's start and finish coordinates it calls `viewerFrame._this.redrawInfo()` instead of calling `redrawInfo` on `viewerFrame` itself. I'm assuming `_this` probably points back at the same frame, so the extra hop adds nothing. That assumption needs checking before I drop it here. The explicit `super()` in the constructor is implied by the compiler, so removing it changes nothing. I'm keeping the listener a separate class and not folding it back into the frame, because the goal is cleanup and not restructuring.

The same cleanup applies to the sibling listeners, FocusHandler and MouseClickListener, which also drop their `_this` references and redundant casts, so this file should match them. Once no listener uses `_this`, I should check whether the field can be removed from ViewerFrame. The behaviour to confirm is that a drag still updates `x2`/`y2`, redraws the info, and notifies `_settingsDialogue` when it exists.